In the daily challenge, tapping skip without enough coins only pauses the timer and leaves the skip pending. No shop ever opens, so the player is stuck on a frozen timer with no way to buy coins. The shop should open right away, and declining it should let the game continue. Separately, returning from the background should not restart a timer the app never paused.

Today the skip handler in DailyChallengeFragment spends 100 coins and calls skipAffirmation when the player can afford it. Otherwise it calls pauseTimer and sets skip = true, expecting purchaseFinished to finish the skip after a purchase. Nothing in this path offers a purchase, though, so the pending skip can't be completed and the timer stays paused. The fix is to show the existing PurchaseDialog with the buy_coins_msg string from childFragmentManager under the "PurchaseDialog" tag. TimerGameFragment does the same for its coins view. If the callback reports the purchase was declined, I resume the timer. If it was accepted, I leave the timer paused and let purchaseFinished take over.

Showing the dialog opens a second problem. appComeBackFromBackground calls resumeTimer unconditionally. While the dialog is up or the store screen is showing, coming back from the background would restart the timer behind the dialog. I'll guard it with isPaused, as ClassicGameFragment now does, so it only resumes a timer that appWentToBackground paused. I still need to check how isPaused is set. A test should show that a short-on-coins skip opens the dialog, that declining it resumes the timer, and that a successful purchase completes the skip.